The model converters disagree on method names. EntityMapper still overrides the converter contract as toModels, toModel and toModelList, while ResponseMapper is being moved to one shared vocabulary (a single raw item, a list of items, and a list from one source). Readers and callers have to learn a different set of names for each mapper. All converters should expose the same method names with unchanged mapping behaviour, so they can be used through the shared interface interchangeably.

EntityMapper dispatches on `type`. toModels turns one entity into a list: type 0 yields a single account-linkage model, types 1, 3, 4, 6 and 7 throw directly, and 2 and 5 throw through rejectUnsupported. toModel maps every type, with the remote-config fallback for types outside 0..7. toModelList maps lists, and type 3 merges items rather than mapping them one to one. The need is only about names. The ModelConverter contract is moving to mapSource, mapItem and mapItems, matching ResponseMapper's renamed mapItem and its existing mapItems, so these three overrides must follow or the class stops compiling against the interface. I rename them one for one: toModels becomes mapSource, toModel becomes mapItem, toModelList becomes mapItems. The bodies stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. But they would no longer be overrides, and they would keep the two vocabularies alive that this work is meant to remove. So I rename outright. The KDoc on rejectUnsupported mentions the toModels when-expression and has to say mapSource instead. Any call sites that still use the old names probably need updating too, and I still need to search the project for them.

Tests should check through the new names that nothing changed. Type 0 maps a Pair in all three methods. The throwing types still throw from mapSource. Type 3 still merges in mapItems. mapItem still multiplies endTime as a Long, so 60 becomes Date(60000).